The notification screen crashes whenever the server replies without a usable body. This can happen on an error status or when the payload cannot be parsed. It affects loading the notification list, loading more at the bottom, and opening a notification that points to a love letter, a letter or a board post. Instead of crashing, the screen should stay usable. It should log the bad response, stop any refresh spinner or network progress indicator that was started, and leave the current state as it was.

Each Retrofit callback in NotifyActivity's onResponse takes response.body() and immediately calls res.getCode(). Retrofit gives a null body when the HTTP status is not successful, and probably also when the converter yields nothing. In that case getCode() throws a NullPointerException and the activity dies. There are five such callbacks: the list refresh, the bottom load-more, and the three detail fetches for GetLuvLetterFromNotifyResponse, GetLetterFromNotifyResponse and GetBoardFromNotifyResponse. All of them share the same unguarded dereference.

I'll put a null check right after each body is read. It logs response.toString() through Logger.e and returns early. Before returning, each path has to undo its own UI state, or the user is left with a spinner that never stops. The list refresh stops refreshLayout, the load-more stops refreshLayoutBottom, and the three detail fetches call hideNetworkProgress(). I am choosing a local guard over moving the logic into onFailure or a shared wrapper. That keeps the change small, and each callback already knows which indicator belongs to it. Logging the whole Response keeps the status code and URL for debugging. I show no user-facing message, since the existing failure paths may have their own convention, and that still needs a look.

Nothing else in the file needs to change, though other activities probably have the same pattern and are worth checking separately. A test should mock each call to return an error response with a null body. It should assert that no exception is thrown, that the matching refresh or progress indicator ends up stopped, and that the list and adapter contents are not touched.